When a protocol (agreement) is edited while it is still being saved or after its approval was rejected, the applicable scopes sent with the edit request are ignored. Only the basic info and the attachment lists are updated. A user who changes which scopes an agreement applies to therefore sees no effect. The modify operation should treat a supplied scope list the same way it treats attachment lists: the scopes given in the request replace the agreement's existing scopes. If no list is supplied, the current scopes stay as they are.

Today the modify service checks that the agreement is in the saving or approval-rejected state. It then updates the basic fields and rebuilds the two attachment kinds. For each attachment list present on the request it clears the old ones and saves the new entries through agreementSupport.saveAttach. The request already carries getModityScopes with ModityAgrScopesReqVO items holding a scope type and code. Nothing reads that list, so scope edits are silently dropped. The class comment only promises replacement of attachments.

I want to follow the same replace-all pattern as the attachments rather than diffing old and new scopes. AgreementScopeMapper has insert and a delete keyed on agreement, type and code. Using that per-row delete would mean loading the current scopes and computing the difference, which is more code for no gain. So I'm adding a deleteByAgreementId to the mapper that clears all rows for the agreement. The service calls it first and then inserts each scope with old.getAgreementId(). A null list means "leave the scopes alone". An empty list means "clear all scopes". That null-versus-empty distinction should be kept exactly as it is for attachments. The service needs the mapper injected, and the class comment should mention scopes. Since the query-by-id service currently returns an empty scope list, it should read the real scopes from the mapper so edits are visible. Its import of QryAgrScopeRspVO then probably becomes unused.

A test should cover three cases. First, a supplied list fully replaces the existing scopes, with no leftovers. Second, a null list leaves the scopes untouched. Third, an empty list removes them all. It should also confirm that the scopes the query returns afterwards match what was saved.